The face check test for a failed ID check no longer matches how the face screen behaves. When the name does not match the ID number, the screen goes back to "正在验证..." and waits for another camera frame, so the user gets retries before being offered the skip. The test feeds only one frame and then waits for the skip dialog, which never comes. The test should drive the screen through its three retries and then confirm that the skip dialog still leads on to the questions.

Today `face()` does three things. It builds `FaceDetectorActivity` and fires `surfaceCreated` on the fake holder. It waits until the status text reads "正在验证...". Then it pulls `mCamera` out by reflection, sets a 100×100 preview size and pushes one blank YUV buffer through the preview callback. That single frame is all `failedIdCheckOffersSkip` ever sends. Once the check is allowed to retry, the screen goes back to verifying after the first failure and never shows the skip dialog, so the test waits forever.

I want the frame-feeding part on its own so the test can call it again. I'll move everything after `surfaceCreated` into a `frame(FaceDetectorActivity)` helper and have `face()` call it once, which leaves the match test alone. I could copy the reflection code into the failing test, or set the activity's retry counter by reflection, but both tie the test to internals. Feeding real frames exercises the actual retry path.

The timing needs care. Before each retry the test has to see the status leave "正在验证...", which means the last frame got an answer. Only then should it call `frame` again. `frame` itself waits for "正在验证..." to come back before sending, so each frame reaches a screen that is ready to check. The count of three has to match the retry allowance. `URLUtils.FACE_DETECT_NUM` is changing at the same time, so how the activity counts attempts still needs a look. After the loop the test should still pin down that the dialog reads "跳过人脸识别" and that its cancel button opens the questions.